The Rokel bank-to-wallet and wallet-to-bank test repeats the same steps twice: choose Rokel, pick the service, type an amount, proceed. Its bank-to-wallet check is also loose. It only looks for "1.5 USD" and "101.5" anywhere on the screen, while the wallet-to-bank check pins the amount, fee and total. The test should read consistently and check the bank-to-wallet confirmation as strictly as the wallet-to-bank one.

In bankToWalletAndWalletToBankRunToTheEndAndAWrongPinIsRefused, the same four steps appear twice: clickText(ROKEL), clickText on the service name, type into R.id.amountInput, then click R.id.proceedButton. The first assertion, for bank to wallet, only checks that `shown` contains "1.5 USD" and "101.5". That would still pass if the amount line were wrong or if "101.5" turned up in some other context. The wallet-to-bank assertion is tighter: it checks the adjacent "40 USD\n1.0 USD\n" lines and the "41.0 USD" total. I'll move the repeated steps into a small private helper in the test class that takes the service name and amount, and call it for both flows. Then I'll tighten the bank-to-wallet check to the same shape: "100 USD\n1.5 USD\n" plus "101.5 USD".

I'm keeping balance enquiry inline. It has no amount and no proceed step, so bending the helper to fit it would hide a real difference. The stricter check assumes the confirmation prints the amount as "100 USD" and the fee as "1.5 USD" on consecutive lines. The wallet-to-bank assertion already relies on that layout, so it's probably the same for bank to wallet, but I should confirm by running the test. The PIN assertions stay unchanged. A wrong "0000" must still be refused, and the success messages and balances must match exactly.